The new place-an-ad screen in feature/pal/activities/PlaceAdActivity.kt cannot host the older place-an-ad forms (general, cars/dealer exchange, jobs, rental homes). That screen drives its forms through a common contract: it hands in the listing and the mode (editing, renewing, featuring, post type), asks whether there are unsaved changes, and relays the answers to its save-as-draft prompt. The older forms only know the old activity and leave through its leave(true). Until the older forms can be driven by the new screen and can leave it correctly, they cannot be shown there, so the new screen cannot replace the old one.

Today PlaceAdFragment is the shared base of the older forms. It keeps listing, editingListing, renewingListing and featuringListing as plain properties, tracks unsaved edits in isValuesChanged, and its leave paths assume the old host. saveListingStub saves to drafts and then calls leave(true) only when the activity is com.dranovan.classifieds.activity.PlaceAdActivity. Under the new host that cast fails and the form stays on screen after saving. The new activity instead expects each form to be a placead.ChangeReceiver and itself implements placead.PlaceAdNavigator.

I will make PlaceAdFragment implement placead.ChangeReceiver directly rather than wrap each form in an adapter, because every older form already extends it. The interface members map onto existing state. listing becomes an override. isEditingListing, isRenewing and isFeaturing read and write the existing flags. hasUnsavedChanges reads isValuesChanged, and updateUnsavedChanges writes it. postType gets its own field, defaulting to DEFAULT. There is one clash to handle: a Kotlin Boolean property named isEditingListing compiles to a setter setEditingListing, which is the same JVM name as editingListing's setter. I will rename the old setter with @JvmName. Java callers of setEditingListing then reach the new override, which writes the same flag, so their behaviour does not change. I also expose vertical under explicit JVM names, formVertical and assignFormVertical, probably so it does not collide with accessors the Java subclasses already declare; that still needs a check. I add setDefaults(count, price), which forwards to updateListingPrice, so the host can seed the jobs form.

For leaving, saveListingStub keeps its leave(true) call and also calls onNavigateBack when the host is a PlaceAdNavigator; only one of the two casts can match. onSaveAsDraft calls saveListingStub when isPortal is set. Otherwise it saves to drafts and navigates back. showPrompt goes unused. onDraftPromptCancelled forwards to the old CancelSaveAsDraftListener if the form implements it. The stub-post response handlers in PlaceAdGeneralFragment and PlaceAdCarsFragment have a hard cast to the old activity and need the same fallback. Those two handlers are the only paths I know of; other hard casts to the old activity in subclasses still need a look.

Tests should check three things. First, a form hosted by a PlaceAdNavigator gets onNavigateBack after onSaveAsDraft in both the portal and the non-portal case, and leave(true) still happens under the old host. Second, the mode flags round-trip through both the old and the new accessors, including Java setEditingListing. Third, hasUnsavedChanges follows updateUnsavedChanges.